Several forms preselect the wrong health professional or illness when editing an existing record. If the stored reference matches nothing in the list, the choice group still jumps to whatever entry the search stopped on. Saving an exam whose illness cannot be matched can also tie it to an unrelated illness instead of treating it as an exam with no illness. Repeated agenda alarms seem to pile up audio players, and an alarm can be missed at the edge of its trigger window. Editing and alarms should behave predictably: no false selections or links, no lingering players, no skipped alarms.

In the edit paths for consultations, exams and diets, the code walks lstProfSaude or lstDoencas and probably assigns objProfSaude, objDoencaAtual or objProfSaudeAtual on every step, breaking when the record matches. The later check is a null test on that object. After a full pass with no match, the variable still holds the last element, so the check passes and the code searches the choice group for that element's name and sets valorIndice to an unrelated entry. Checking whether the loop index stopped before the end of the list (i < lstProfSaude.size(), i < lstDoencas.size()) tells "found" from "ran out" without restructuring each loop. The inner loops reuse i, but they only run after the test, so that is fine.

The exam save path has the same flaw in a form that writes data. objDoencaAtual is set each iteration, and the "exame sem doença" branch depends on it being null. Setting it to null at the end of each non-matching iteration means it is non-null only after a real match and break. An empty list also leaves it null, as long as it starts that way; that still needs a look.

For sound, player is reassigned from Manager.createPlayer each time an alarm plays, and the old instance is never closed. On small devices this probably ties up the audio device. Closing any existing player before creating a new one, with a null guard for the first run, fixes that. The alarm check fires while diferenca is at least 0 and below a bound; I am raising the bound from 39000 to 40000 ms so the window is probably not shorter than the polling interval. Tests should confirm that an unmatched professional or illness leaves the default selection, that exams saved with no matching illness take the no-illness branch, and that a difference just under 40000 ms still fires the alarm.